The user profile page cannot show a user's gift wall. It should list the gifts a user has received, each with its top sender, and the gifts they have not received yet. To do that, the app needs to load this data from the server's user gift-wall endpoint.

UserApi currently wraps a Retrofit Service interface with calls such as getUserInfo and the fans rank list. Each call posts form-encoded fields and unwraps the HttpResult envelope with toData(), returning an Observable. Nothing fetches gift-wall data yet, so I am adding a giftWall service method that posts userId to user/giftWall. A public getGift(userId) wraps it, in the same style as getFansRankList, so callers get a plain Observable of the parsed bean. I am not inventing a separate client or using a GET. Matching the existing @FormUrlEncoded/@POST pattern keeps behaviour the same as the other endpoints.

The response shape has its own bean: a received-gift map and a not-received map, each holding a total and a list. The two map fields are nullable. The top sender id can be "0" or empty when there is none, and mysteryFlag set to 2 hides the sender. The UI probably has to handle all of that. A test should check that the request posts userId as a form field to user/giftWall and that a sample response parses into both lists with their totals.